AdMob native ads that carry a price do not map correctly. The adapter treats the price as a number and reformats it as currency in the device locale, but AdMob already supplies it as display text such as "$1.50". The price should come through unchanged.

Right now the mapper checks unifiedNativeAd.getPrice() for null and then passes it through NumberFormat.getCurrencyInstance().format(...). The comment says 1.5 becomes "$1.50", which assumes the price is numeric. But getPrice() returns a String that is already formatted. NumberFormat.format with a String argument will probably throw rather than format, so any ad with a price fails to map. Even if it did work, it would re-apply the device's currency and locale to a value that already has its own. I could try to parse the text back into a number, but that throws away the advertiser's currency and is fragile. Passing the string straight to setPrice is the correct fix.

I keep the null check, because price is optional. After that, the NumberFormat import is unused, so I remove it, and I update the comment. The test should build a UnifiedNativeAd whose getPrice() returns "$1.50" and check that constructing AdmobUnifiedNativeAdMapper succeeds and produces a UnifiedNativeAdMapper.